The gateway API test sets up its own Integrity connection, with a hardcoded host, port and user, instead of using the connection setup the core API tests already have. Connection settings should live in one place, so changing the test server means editing only one spot.

Right now IntegrityGatewayAPITest.connect gets the client API and then builds its own IntegrityConfiguration with host, port 7001 and user set inline. It passes that to setConfiguration and calls clientConnect with "im". IntegrityAPITest probably does much the same thing, so the two copies can drift apart. I could pull the values out into constants or a properties file here, but that still leaves two setup paths. Calling IntegrityAPITest.connect() first and then picking up IntegrityAPI.getClientApi() reuses the one known-good connection. This assumes IntegrityAPITest.connect is static and leaves the client API connected to the "im" integration point. I still need to check that.

The import changes from IntegrityConfiguration to IntegrityAPITest. Debug logging and setSystemProperties stay in place after the connection. This ties the gateway test to another test class, which is acceptable for shared fixtures. Tests in this class should still pass against the same connected api.